In ResponseSaver, the integer used as the storage key for each saved response body is called an "index". It is really a resource version. The name misleads anyone reading how bodies are keyed under fileName. The field, the constructor parameter and the class comment should say what the value actually is.

ResponseSaver takes an int, holds it in a field and later passes it to EventDispatcher.writeFile as the key under fileName. It does this only when the response body is non-null and non-empty. The request body is cleared whenever the body is non-null. The value is called index, but EventDispatcher is dropping its size/checksum vocabulary for min/max versions, so the name should follow. I am renaming the field and the constructor parameter to version and updating the Javadoc to match. This is a rename only: the key is still built from the int concatenated with an empty string, the write conditions stay the same, and the request body is cleared in the same cases.

Callers pass the value by position, so no call site needs to change. I should still check that whatever the dispatcher passes really is a version and not an array position. A test should confirm that a non-empty body is written under the same key as before, that an empty body is not written, and that a dropped request still reports true.